The login tests never check that a successful login registers the user with push notifications, so a regression there goes unnoticed. Login should set the JPush alias to the user's uid. The test classes should also clean up after each test so that one test's leftover state cannot affect the next.

Today loginOpensTheScreenThatAskedForIt checks three things. The login activity finishes, UserManager holds the right uid, and the history username is the mobile. Nothing checks push registration, even though targeted pushes depend on the alias being set to the uid. I'll add an assertion that JPushInterface.getAlias(login, 1) equals user.getUid(). The 1 is presumably a sequence number for the alias call, and it has to match whatever the app passes. That needs a look in the login code, as does whether the JPush test double in the project returns the stored alias.

LoginTest also has no teardown. Activities and other state may leak between tests, which could make a stale alias look correct. I'll add an @After that calls closeAll() from UserFlow. The other user tests (WeChatLoginTest, MineTest, PayoutAccountTest) get the same teardown, so every test starts clean.